The account-switch screen still stores a DB3-flow flag in its arguments, but the screen looks and behaves the same whether it is opened from onboarding or elsewhere. The dead argument should go so nobody assumes the two flows differ, while existing callers keep compiling unchanged.

Right now `newInstance` puts both the title resource id and `isDb3Flow` into the fragment's arguments under `ARG_TITLE_RES_ID` and `ARG_IS_DB3_FLOW`. The screen is the same in both cases, so the flag carries no meaning. Keeping it in the bundle suggests that something branches on it. I still need to search the fragment body for any read of `ARG_IS_DB3_FLOW` before I drop the constant. If some code does read it, that code has to go too.

I could remove the parameter from `newInstance` entirely, but that touches every caller, including the onboarding one that passes false. Instead I keep the signature, including the default of true, and stop writing the flag into the bundle. I add `@Suppress("UNUSED_PARAMETER")` to silence the warning and extend the KDoc to say the screen is identical in both cases. A test should confirm that the arguments hold only the title id and that the title still resolves for both flag values.